When a user logs in, the Crashlytics user keys (user id, username, email) are set using string literals typed directly in the account class. Any other code that reads or sets the same keys has to repeat those literals exactly, and a typo would quietly split crash reports across two different keys. These key names should come from one shared source so every place that tags crash reports uses the same names.

Right now, inside the BuildConfig.CRASHLYTICS_ENABLED block of the login handling in FuzdAccount, three Crashlytics.setString calls use the literals "FUZD_USER_ID", "FUZD_USER_NAME" and "FUZD_USER_EMAIL". They are hard-coded at the call site, so nothing keeps them in step with any other place that writes or clears those keys. The project already has a CrashlyticsHelper in the common helpers package. That is the natural home for the key names, and I reference its EXTRA_FUZD_USER_ID, EXTRA_FUZD_USER_NAME and EXTRA_FUZD_USER_EMAIL constants. Moving the calls themselves into the helper would be a bigger change than this needs. I only swap the keys and leave the values, the BuildConfig guard and the order of the calls alone.

Because no other code file changes along with this, the helper probably already defines those constants. I still need to confirm that they exist and hold the exact old strings. If they don't match, existing dashboards and crash report filters would stop matching. The only other change here is the import. If anything gets tested, it should pin down that each constant's value equals the old literal.